The collection fragment has fallen out of step with the shared components it relies on. These include the floating gift-bag listener, the page-visibility hook from the base fragment, both guide managers, the collection list adapter, the router, the confirm-dialog builder, the drawing-order helper, the welfare click handler and the VIP info model. Their current names and call shapes no longer match what the fragment uses, so the fragment is broken against them. It should work with the current APIs while behaving exactly as before: gift bags, guides, occupation and speed-stone flows, and account refresh.

The fragment still uses the older surface of the code around it. It implements EventListener and overrides onFloatGiftBagAdd, onFloatGiftBagRemove and onFloatGiftBagUpdate. It overrides onPageVisible from BaseFragment. It calls GuideManager2 as if it were a plain object. It asks GuideManager for isLineEnabled. It reads adapter.getCollectionModels() and calls onAccountCollapse, resetOccupationClick and release on the adapter. It goes through Router.INSTANCE, passes ChildDrawingOrderSwapper.instance, and reads vipInfo.isVip as a property. It builds the speed-stone dialog with setItems, setOnConfirmListener and create. The components have probably moved to new names: GiftBagListener with onUpdated, onExpired and onTick, an onShow hook, GuideManager2.INSTANCE, isLineAvailable, dataList, refreshAccountView, refreshOccupationView, unregisterEvents, and a builder with setContent, setOnConfirm and build. Router and ChildDrawingOrderSwapper look like Kotlin objects now, and isVip looks like a function.

I am updating the callers rather than adding compatibility aliases in the shared classes. Aliases would keep two names for the same thing alive. The fragment is the consumer, so it should follow the components. A related provider is also switching a builder call from commit to start, which fits the same migration. The renames are mostly mechanical, and I want every call to keep its old argument order and control flow.

Three spots need more than a rename. First, the gift-bag tick handler copies leftTime today, and it will copy endDate instead. That keeps the countdown correct only if the adapter works out the remaining time from endDate, so I need to check how FloatGiftBagAdapter renders it. The onDestroy comment still says the Timer writes leftTime, and it probably should be reworded once I confirm what the timer updates now. Second, the header image click passes requireActivity() to openWelfareCenter today. Its replacement, WelfareClickListener.onClick(it), takes only the view, so I have to make sure it can resolve an activity context from the view. Third, the mapping from add, remove and update to onUpdated, onExpired and onTick is inferred from the handler bodies. The first handler refreshes the list with a new gift bag, the second removes one, and the third refreshes remaining time. I should confirm that the listener fires them in those situations.

The onShow body keeps its order. lineFlag is read before super.onShow(), the pending occupation model is applied first, and pendingRefresh is cleared only when this fragment is the visible one. The comments that name the hook change to say onShow. The onClickOccupationTask guard against a pending occupation model stays as it is. The viewClick visibility check in setup uses the same line query as onShow, so both move to isLineAvailable together. Otherwise the visibility decision and the guide display could disagree.

The speed-stone paths keep their behavior. Every early return except the server jump URI still refreshes the occupation view: the VIP and draw branch, the non-VIP shop branch, and the disabled-stone toast. The dialog still uses the fallback tips text when the server sends none, and on confirm it still calls requestUseSpeedUpStoneByType only when userDetailId is non-null. The account-type collapse in both places still triggers the account refresh, and the avatar, nickname, border and lucky-draw handlers still walk the adapter's list of collection models.

A test should check the following. A gift bag arriving through the new listener is added or refreshed. Expiry removes it. A tick updates the matching item at its header-offset position. onShow applies a pending occupation model and shows pending guides. Tapping the occupation task with exhausted stones and no VIP opens the shop detail and resets the occupation view. Confirming the speed-stone dialog sends the request only when a userDetailId is present.